The ticket-thread screen does not build against the real AndroidX and Material libraries. The activity extends a base class named `d_2` and drives its fragments and floating action button through unclear single-letter calls such as `j().a()`, `n`, `a(...)`, `e()` and `b()`. Those names are not part of the public API, so the screen cannot compile, and nobody can tell from reading it what each call does. It should use the standard activity, fragment-transaction and FAB methods. The behaviour must stay as intended: swapping between the thread view and the answer form, with back navigation and the button shown or hidden to match.

Right now `ActivityShowTicketThread` extends `d_2` and imports `androidx.appcompat.app.d_2` and `androidx.fragment.app.n`. Neither is a real AndroidX type. Every place that swaps fragments follows the same five-step pattern: get a transaction with `j().a()`, call a four-argument `a` with the enter, exit, pop-enter and pop-exit animations, call a two-argument `a` with `R.id.fragmentTicket` and a fragment, call `a((String) null)`, and finish with a no-argument `a()`. The FAB is toggled with `e()` and `b()`. Because these names only resolve against an unclear API, the class does not build, and every overload being called `a` hides what it does.

The fix is to map each call to the public method it stands for, based on its arguments and where it appears. The base class becomes `AppCompatActivity`, and `j().a()` becomes `getSupportFragmentManager().beginTransaction()`, returning a `FragmentTransaction`. The four resource ids are clearly `setCustomAnimations`. A single `(String) null` can only be `addToBackStack`. The trailing no-argument call becomes `commit()`. I pick plain `commit` over `commitAllowingStateLoss` or `commitNow`, because nothing here suggests those different semantics. For the FAB, the `threadState` logic settles it: when `AnswerTicketFragment` goes in, `threadState` becomes 0 and the button should go away, so `b()` is `hide()`. When the thread fragment comes back, `threadState` becomes 1, so `e()` is `show()`.

The one call that needs judgement is the two-argument `a(containerId, fragment)`, which could mean either `add` or `replace`. Every call site puts a single fragment into the one `R.id.fragmentTicket` container and toggles between the thread and the answer form. With `add`, the fragments would pile up on top of each other. I read it as `replace`. That matches the sibling `ActivityAddContent`, whose transactions on `R.id.fragmentAddContent` are being renamed to `replace` in the same way.

This is not a one-file job. The same unclear names run through the project. `FragmentTicketThread` overrides `S()` and `c(Bundle)` and uses `p()`, `n()` and layout-manager calls like `e()`, `j()` and `G()`. Those need to become `onDetach`, `onCreate`, `getContext`, `getArguments`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. If that fragment is left alone, this activity still won't compile, because it depends on `FragmentTicketThread.newInstance`. `ActivityShowUserPoints` and `ActivityAddContent` need the same treatment, and probably other classes too. I should search for any remaining `d_2`, `n` or single-letter AndroidX calls. I'll keep the behaviour the same and avoid refactoring the duplicated transaction blocks in `onCreate`, the back handler, the click handler and `showThreadFragment()`. I'll also leave the unused `message` string alone, so this stays a straight rename.

There are a few edge cases to keep in mind. `onCreate` pushes the first fragment with `addToBackStack` too, so the initial thread view sits on the back stack. The back path then uses `threadState` to either swap back to the thread or call `finish()`. I'm not changing that flow, only naming it correctly. The `(String) null` cast stays, because `addToBackStack(null)` is unambiguous either way.

For tests, an instrumented test should open the activity with a `TICKET_ID` extra and check that `FragmentTicketThread` is in `R.id.fragmentTicket` with the FAB visible. Clicking `fabNewTicket` should put `AnswerTicketFragment` in that container, hide the FAB and grow the back stack. Pressing back should then restore the thread fragment and show the FAB again, and a second back should finish the activity. Most importantly, the module has to compile with no leftover unclear identifiers.